The three Facebook ad presenters (banner, interstitial and rewarded video) each carry their own copy of the same Facebook callback handling. That covers forwarding load, error and click callbacks to adEvent, logging errors, and reporting load success, load failure and impressions under the "facebook" channel. The only real difference between them is the ad type each report carries. The copies can drift apart, and any fix to the reporting has to be made three times. The three should share one handling so they stay consistent, with each still reporting its own ad type.

Today BannerFBAdPresenter, InterstitialFBAdPresenter and RewardFBAdPresenter each extend AdPresenter and implement the Facebook listener themselves. Each has near-identical onAdLoaded, onError, onAdClicked and onLoggingImpression methods plus a private report helper that calls AnaltyticsImpl.reportAdEvent with adEvent.adPosition and "facebook". Apart from the onError log prefixes (FB_BANNER, FB_INTER, FB_REWARD), the only varying piece is the ad type. The banner uses VALUE_AD_TYPE_HELP and the interstitial uses VALUE_AD_TYPE_INTER. The reward presenter casts adEvent to RewardAdEvent and picks continue or diamond.

I'll pull the shared callbacks into a package-private abstract base that extends AdPresenter and implements AdListener. Each subclass only supplies an abstract adType(). The reward presenter's type choice fits naturally as that hook, so I don't need a constructor parameter or a field. That matters because the reward type is read from adEvent at report time, just as it is now. I'm assuming InterstitialAdListener and RewardedVideoAdListener extend AdListener, so the subclasses still satisfy their specific listener interfaces. report becomes protected because the interstitial and reward close callbacks still call it for VALUE_AD_LOAD_CLOSE.

One behaviour has to be kept: the interstitial's onAdLoaded must call super and then show the ad when isLoadShow is set. The error log prefix collapses to a single "FB:" tag, so per-format log text is lost. I accept that. The banner's unused imports go away.

Tests should pin down that each presenter still reports the right ad type for load success, failure, impression and close. That includes both reward types, and auto-show after load for the interstitial.